Two lifecycle bugs in the MIDlet. If the platform resumes the app during startup, before the game exists, the resume path crashes. And destroying the app while the game loop is running can make run() call destroyApp() a second time. Both paths should complete cleanly.

In destroyApp(), when running is true, the code first clears running and only then sets destroyRequested. The game thread polls running. If it sees running go false before destroyRequested is true, it concludes the loop ended on its own and calls destroyApp() again. Meanwhile the original caller busy-waits for finished. To close that window, destroyRequested has to be set before running is cleared, so any thread that observes the loop stopping also observes the destruction flag. Whether the fields are volatile is worth checking, since ordering only helps if writes are seen in order. I keep the busy-wait unchanged.

In the resume path, canvas.game.resume() is called unconditionally. A resume during startup can happen before game is created, which throws a NullPointerException. A null check on canvas.game skips the call but still resets keys and clears paused. Tests should cover resume with no game present and destroy while the loop runs, checking that destroyApp() runs only once.